The VIP info screen works out remaining days and expiry from the order's end time differently than the home and experience-period screens. So near the end date it can show a membership as expired while the other screens still treat it as active, or the reverse. All screens should agree that an order runs until the end of its final day on the device clock.

In the remaining-days block, ModuleUserVipInfoFragment takes `orderInfo?.ettl` (seconds, defaulting to 0) and scales it to milliseconds. It passes that to `TimeUtils.toServerTime` and compares the result against `TimeUtils.currentTime()`. The other screens use their own helpers: `nowMillis` in one place, `toLocalMillis` in another. HomeMainFragment already extends the end time to the end of that day. The time helpers are being unified into one TimeUtils object built on device-time milliseconds, with `currentTimeMillis` and `dayEnd`. I'll switch this fragment to `TimeUtils.dayEnd(ettl * 1000)` and `TimeUtils.currentTimeMillis()`, so its `nowTime > ettl` check means the same thing as in HomeMainFragment. I won't keep a separate server-time conversion, because then this screen would still disagree with the rest.

A missing order still gives 0. `dayEnd(0)` lands at the end of the first epoch day in the local zone, so it stays in the past and the expired branch still runs. Other callers of the old TimeUtils names probably need the same switch, so I need to check for them. A test should check two things. First, `dayEnd` of an afternoon timestamp returns 23:59:59.999 of the same local day. Second, at a time after the exact end but before the end of that day, this screen and the home banner agree that the order is still active.